The order details screen's total section needs a payment button. It should appear when the order, or a part payment of it, is waiting to be paid, and it should be hidden otherwise. The button should show the title the server sends for the payment button and fall back to the action's own text when that title is missing or blank. A tap should go through the same order-action intent path as the screen's other buttons. The goal is that customers can pay straight from the total block without hunting for the action somewhere else on the screen.

The Koin module for order details currently registers factories for OrderUtils, OrderPriceMapper and ReviewStateResolver. The comment above them says the company section, review block and subscription banner pull these through koinInject. The total section's button now has a mapper that the composable will inject the same way. It takes an Order, asks OrderActions.resolveAction for the payment action, and builds a TotalActionButtonUiModel from it. The title is the order's purchasePurpose when that is not blank, otherwise the action's text, and the additional info is null. Until a factory exists for that mapper, koinInject has nothing to resolve, so I register it in this module.

The mapper depends on OrderActions, so its lambda gets that from the scope in the same way the OrderUtils lambda gets LocalisationService. I use the same root-scope BeanDefinition, the same kind, indexPrimaryType and KoinDefinition, so it behaves like its siblings as a factory rather than a single instance. I could build the mapper inline in the composable, but that would skip the injected OrderActions and break the pattern the screen already follows. I also update the comment so it lists the total button among the consumers. OrderActions itself needs to be registered somewhere reachable from this scope, which I should still check.

Around this, the button model switches to OrderActionType, and the total section's click now sends OrderInteraction with ActionEvent2.OrderActionClicked, so the view model has to handle that. A test should resolve the mapper from the module and check three cases: null when no action resolves, the server title when purchasePurpose is non-blank, and the action text when it is blank or null.